The nullability in the CarResultViewBinder interface does not match the real data. setupAgency forces callers to pass a logo path even when an agency has no logo. Meanwhile setupAgencyLocation, the agency-location-details overload and setupPickupDropOff accept nulls for values that are always present. The signatures should say exactly which values may be absent, so implementations stop guarding against impossible nulls and callers stop inventing placeholder logo paths.

Today setupAgency takes logoPath as a non-null String, and its doc comment says callers must supply a path even when there is no logo. That probably pushes callers into passing an empty or fake string, which implementations then have to tell apart from a real path. It goes the other way in three places. setupAgencyLocation takes Place?, the overload that takes CarAgencyLocationDetails? also takes location as String?, and setupPickupDropOff makes the request, the result and both location strings nullable, with a comment telling implementations to cope with any of them missing. I plan to make logoPath a String? with a comment saying null means no logo. I will make agencyLocation: Place, location, request, carResult, pickUpLocation and dropOffLocation non-null, and delete the setupPickupDropOff comment. CarAgencyLocationDetails? stays nullable.

Every implementer of this interface has to update its overrides. It should handle a null logo by not showing one, and it can drop its null checks on the tightened parameters. Every call site has to be checked too. Callers must stop passing placeholder logo paths, and any caller that really holds a nullable Place, request, result or location string has to resolve it before calling. Tests should check that a null logoPath shows no logo, and that pickup/drop-off and agency location render correctly from non-null inputs.